The function that finishes a jump-rope recognition session takes parameters whose names do not match what they hold. The audio cue scheduler is called `countDownFeedback`, while the feedback coordinator is called `audioCueScheduler`. A millisecond duration is named in seconds, and the last sample timestamp is called a remaining time. The prepare countdown is called `now`, and the camera lens facing is called a draft index. A comment has to warn readers about the swap. I want names that say what each value is, so the finish path can be read and changed without misreading it. Behaviour must stay the same.

`finishJumpRopeRecognition` does the work when jump-rope counting stops. It scores the result, builds performance metrics and logs a finish snapshot. It fills `pendingRecognitionDraft`, and it either stops the recording or resets the session when recording never started. The logic is fine, but the parameter names work against it. `countDownFeedback` has type `TiduanJumpRopeAudioCueScheduler`. The parameter called `audioCueScheduler` has type `TiduanJumpRopeFeedbackCoordinator`. A comment in the reset branch exists only to say that these two are swapped. `elapsedSeconds` is a Double that goes straight into `exerciseDurationMs` and is later rounded to a millisecond Long. `finalRemainingTimeSeconds` is passed to `runtime.summary`, and the caller feeds it `update.sampleTimestampMs`. `now` goes into `prepareCountdownMs`, and `jumpRopeDraftIndex` goes into `cameraLensFacing`. `feedbackGeneration` ends up as `recognitionGeneration` in the reset call.

Most of the fix is to give each parameter the name of the slot it feeds downstream. The scheduler becomes `audioCueScheduler`, the coordinator `feedbackCoordinator`, and the generation state `recognitionGeneration`. The two Doubles become `exerciseDurationMs` and `lastSampleTimestampMs`. The lens-facing state becomes `cameraLensFacing`, and the countdown Long `prepareCountdownMs`. The body then reads plainly, for example `exerciseDurationMs = exerciseDurationMs` or `feedbackScheduler = audioCueScheduler`. The warning comment can go, because the names now carry that information. Types and parameter positions stay as they are. Only identifiers change.

Another option is to swap which values get passed so the old names become true. That would mean touching semantics in a path that already works, and some old names, like "remaining time", describe nothing that exists here. Renaming the caller's locals (`scale`, `frameIndexState`, `countdownState`, `uploadPendingState`, and others) would also help. But that spreads into `handleJumpRopeRecognitionUpdate` and possibly further, so I'm keeping this change to the finish function's signature. Those local names probably deserve their own look later.

The caller in `handleJumpRopeRecognitionUpdate` passes everything by named argument, so its argument labels must change to match. Each value still goes to the same slot: `scheduler` to `audioCueScheduler` and `coordinator` to `feedbackCoordinator`. `scale` goes to `prepareCountdownMs` and `frameIndexState` to `cameraLensFacing`. `stopElapsedMs` goes to `exerciseDurationMs`, `update.sampleTimestampMs` to `lastSampleTimestampMs`, and `countdownState` to `recognitionGeneration`. The name `audioCueScheduler` now means the other of the two types, so the risk is a caller quietly binding the wrong object. The compiler rules that out here, because the two parameters have different types and a mislabel will not build. The swap between the two Doubles is more dangerous, because they share a type. I have to check by hand that `stopElapsedMs` lands in the duration slot and the sample timestamp lands in the summary slot. The two renamed state parameters, a MutableIntState and a MutableState<Int?>, do not share a type, so the compiler covers them too. I still need to search for any other call sites of this function that would also need new labels.

One edge case deserves attention. `exerciseDurationMs` is still a Double and is still rounded with `roundToLong().coerceAtLeast(0L)` for the draft. The unrounded value is still passed to `tiduanJumpRopeRecognizedScore` and to the diagnostics log. The rename must not change that split.

A test should fix the behaviour so the rename is provably neutral. A finished session's draft should carry the given lens facing and prepare countdown unchanged. Its duration should be the rounded, non-negative stop elapsed value. The summary should be computed from the last sample timestamp. On the path where recording never started, the reset should reach the scheduler and coordinator that were passed in.